The click handler for the browser search screen keeps its view model in a field called `receiver`, and the constructor parameter carries a different, longer name. Someone reading the switch over `classId` has to work out that `receiver` is the view model that every branch sends intents to. I want the field and the constructor parameter to share one name that says what they hold, so the class is easier to follow and the names match. The click behaviour must stay exactly as it is.

`BrowserSearchClickHandler` implements `Function0`. It stores a `BrowserSearchViewModel` in a public final field named `receiver`, and the constructor parameter is named `browserSearchViewModel`. In `invoke`, the value of `classId` picks the intent to send. Case 0 first records the clear-input analytics event and then sends `ClearBrowserCurrentKey`. Case 1 sends `OnLanmeZaItemClick` and case 2 sends `FinishActivity`. Case 3 sends `RemoveBrowserHistory` first and then does one more step that still needs a look. The default branch sends `UpdateBrowserDeleteDialogVisibility`.

The only problem is naming. `receiver` is a generic name that hides the field's role, and it doesn't match the parameter name. I'll call both the field and the parameter `viewModel`. That way the constructor reads `this.viewModel = viewModel`, and every `onIntent` call in the switch names its target clearly. I'll keep the local variable in case 3 as it is. It is only assigned from the field, and renaming it too would widen the edit for no real gain. The order of the two intents in that branch, the analytics call in case 0, and what the default branch does all stay the same.

Because the field is public, renaming it changes the class's visible surface. I need to search the project for any outside reads of `receiver` on this class and update them, probably there are none beyond construction sites, which pass arguments by position and so don't change. The constructor's parameter order, view model then `classId`, stays the same. A test should build the handler with a recording view model for each `classId` from 0 to 4. It should check that the same intents arrive in the same order as before, with `RemoveBrowserHistory` first for id 3.